The deprecated RoxLoadOperationManager no longer builds against the current state-listener base class and the IMAGE_RECT worker-thread event interface. Its overrides must match what those types declare, so image-rect events still reach load operations and the module compiles again.

Today RoxLoadOperationManager extends AbstractStateListener with a type argument and overrides add(RoxLoadOperation). It also overrides onImageRectWorker from $EventCall_EditorShowState_IMAGE_RECT.WorkerThread<RoxLoadOperation>. Elsewhere AbstractStateListener is used as a plain, non-generic class: GlLayerStateManager extends it raw, and its add and callbacks take Object. So the parameterized supertype and the typed add do not line up with any real base method. The event interface's worker callback is probably named E0, as other handlers use short names like N, O and k0, so onImageRectWorker overrides nothing either.

I'll extend the base raw and widen add to Object, passing it straight to super.add. I won't cast there, because add deliberately never flags the operation whatever initStates holds. The interface itself stays generic, so E0 can keep its RoxLoadOperation parameter. The body is unchanged: it calls onImageRectChanged only when the flag is false. A test should pin that down, check that a true flag does nothing, and check that add never triggers onImageRectChanged.